The Robolectric test classes each carry private copies of the same helpers. These include reading a list's rows, a view's text, the whole screen and a bar chart's values; seeding server tables; building item, variation, till-sale and sale-line rows; driving the barcode scanner screen; and switching the shop's subscription. The POS tests, item detail tests and alert tests repeat them, with small differences. A fix in one copy does not reach the others, and new test classes copy them again. The POS tests should use one shared set of helpers, with the same tests and the same assertions as before.

The POS test class has its own private helpers. `rows` populates a ListView through its shadow and joins each child's texts. `screen` and `text` read the window and single TextViews. `bars` walks the first IBarDataSet of a BarChart and prints each entry's Y as an int. `shopId` reads the current shop from AppGlobal, and `seed` wraps rows into a JSON object for `server.seed`. `itemRow`, `variationRow`, `posLine` and `sale` build full database rows with many fixed columns. `sale` sums price times quantity into the amount. Scanning a SKU takes five steps: tap "扫码", reach ScannerActivity, type into `scannerCodeEdit`, tap "确定", then return. `subscribe` sets the server subscription, resumes the home activity through ShadowInstrumentation, and waits on the AppGlobal enterprise check. The item detail and alert tests have their own versions of several of these.

The base class, StandInTestBase, is where these belong. It already holds `texts`, `tap`, `next`, `returnTo` and `waitFor`. I am putting `text`, `screen`, `rows`, `bars`, `shopId`, `seed`, the row builders, a scan helper and a general subscription helper there as protected members. PosTest then drops its copies and the imports they needed: ScannerActivity, IBarDataSet, ShadowInstrumentation. Its calls can stay almost unchanged, because the shared helpers keep the same names and behaviour.

The shared builders have to serve every test class, so a few POS calls get an extra argument. `variationRow` used to write a fixed stock of 1. The shared one probably takes that number as a parameter, so `seedShirt` passes 1 for both the Small and Large variations. The shared `sale` gains an extra number before the lines, and every POS call passes 0. I need to check in the base what that parameter means. Whatever it is, 0 must leave the amounts the same as before, because the insight test asserts "13.00" for today and "0 0 0 0 12 0" for the chart. The sale-details test overrides `discount` and `amount` by hand afterwards, so its outcome does not depend on what the builder computes.

PosTest's own `itemRow(id, name, sku, price)` has a numeric price, and the tests use it. Rather than keep the long column list, I am making it a thin wrapper. It calls the shared four-argument builder with "0" as the last argument, which the doc comment reads as "in no category", and then puts the numeric price. I still need to confirm in the base that the default row matches the old fixed columns the POS screens read. Those include a stock of 5, null pos_price and pos_item_name, and item_description_supported. If they differ, the shortlist and POS-name assertions could shift.

`subscribe(home, enterprise)` stays in PosTest as a one-line call to the base helper. That helper takes the subscription fields plus the condition to wait on, so the POS-specific wait on `shopHasValidEnterpriseSubscriptionOrTrial() == (enterprise != null)` stays local. The scanner sequence becomes one `scan(items, "SH-L")` call. After it, the test still waits for "Shirt" to be listed and checks the count is 1, so the scan still filters the shortlist picker.

The other test classes change the same way. ItemDetailTest switches to `clickRow` and `scan`, and AlertTest to `shopId()`, so their private copies and imports go too. Nothing else in PosTest changes. `day` and `rowsBetween` stay, because they are specific to it. No new test is needed; the existing assertions are the check. Sale records must stay newest first and exclude shop 999. The details screen must show the same lines, taxes and refunds, and the insight chart must keep the same six bars.